The app's dependency container no longer builds. Properties such as the session listeners and the cleanup steps are declared twice, some imports appear twice, and the project, tag and smart-view features have nothing to get their sync status, entitlements or relation repository from. I want one clean, compiling set of sign-in wiring. The container should provide the sync status, entitlement (smart-view gating) and project-relation repositories. Signing out must also wipe the user's cached entitlements, so the next account never inherits the previous user's smart-view access.

Right now the component declares `sessionListeners` and `cleanupSteps` twice. The private pair sits next to `userStateController` in the sign-in section. A public pair sits lower down near `preferencesStore` and `appScope`, and there both sets are empty. Kotlin rejects two members of the same name in one class, so the class cannot compile as it stands. The same lower block also defines `cellCipher`, `authTokenStore` and `clock`. These were probably meant to live in the sign-in section already, with the tokens "kept encrypted", so I need to confirm that each is declared exactly once after cleanup. The import list has the same problem. `Context`, `Clock`, `CoroutineScope` and `SupervisorJob` show up in two places, and several auth-related imports seem to be repeated as well.

I keep the sign-in section's versions and drop the stray block near `preferencesStore`. The private `cleanupSteps` is the one `userStateController` actually reads through its `Provider`, and it already lists the two user databases. The public empty copy would mean nothing is wiped, which is the wrong default. The private versions also keep these sets out of the component's public surface. `appScope` and `preferencesStore` stay where they are. The comment on `appScope` says it serves identity refreshes, and I don't want to touch that here.

For the projects, tags and smart views feature I add a short section just before sign-in. It holds a public `syncStatusRepository` built on `syncStatusDataSource`, and an internal `benefitsCache` backed by `accountLocalSource` and `applicationScope`. On top of those sit `entitlementsRepository`, which also takes `clock`; `entitlementsSynchronizer`, which takes `entitlementsApi` and `analyticsTracker`; and `garreRelRepository` over `syncSource`, `garreRelApi`, the sync status repository and the entitlements repository. The name "garreRel" is unclear to me, but it is the relation repository these screens need. Everything is `by lazy`, so it doesn't matter that `applicationScope` is declared a few lines further down. Nothing is built until first use. I mark the new entitlement pieces `internal` so callers outside the module go through whatever the feature exposes.

The important behavioural piece is sign-out. The benefits cache holds what the signed-in user is allowed to do, including smart-view gating. If it survives a sign-out, a second account on the same device could see the first account's entitlements. So `benefitsCache` joins `localUserDatabase` and `remoteUserDatabase` in `cleanupSteps`. That only compiles if `BenefitsCache` implements `CleanupStep`, which I need to check. Its cleanup should probably also cancel or ignore any in-flight write on `applicationScope`, so a late sync can't put stale data back after the wipe.

I also have to check a few things outside this section. `entitlementsApi`, `garreRelApi` and `analyticsTracker` must already exist on the component. `clock` must remain defined once after I drop the duplicate. No other class should read the public `sessionListeners` or `cleanupSteps` I am deleting; if one does, it needs another route. The sync-source rows now allow a missing user, so repository code built on `syncSource` has to handle that rather than assume an owner is always present.

A test should build the component and resolve `garreRelRepository` and `entitlementsSynchronizer` without cycles or missing pieces. The main case: seed the benefits cache, trigger sign-out through `userStateController`, and assert the cache is empty afterwards, with both user databases also cleared as before. A second check should confirm the entitlements repository then reports no smart-view access for a freshly signed-in user until a sync runs.